The two-variable frequency table dialog does not survive a recreation of its screen. A change of settings, such as rotation, is one example. When the activity is rebuilt, the dialog comes back without its points, and it may fail outright. The table should reappear with the same rows the user was viewing, and a test should make sure it stays that way.

DialogFTable2Var gets its points through a constructor that takes a list. That works when we show it ourselves. After a restart, though, the system rebuilds the fragment through a no-argument constructor. Right now there is probably none, so recreation either fails or has no data. My plan is to add a public no-arg constructor that delegates with an empty ArrayList. In onSaveInstanceState, each XY becomes a string of x, y and f separated by spaces, stored as a string list under "points". onCreateDialog then rebuilds the list from that bundle with BigDecimal when savedInstanceState is not null. Strings are an easy fit for the Bundle. BigDecimal's toString contains no spaces, so splitting on a space is enough. One thing still needs a look: whether anything else reads the list before onCreateDialog runs.

In StatisticTest, the existing frequency table check already opens the dialog with points 1, 2, 1.0, 2 and expects rows like "1", "2", "2". I'll wait until the fragment tagged "DialogFTable2Var" is present. Then I recreate the activity through the Robolectric ActivityController, taken from the shadow's "controller" field via ReflectionHelpers, and reassign activity. After that, the same dialogRows assertion should run against the recreated dialog. That pins down that the restored rows match the originals, including 1 and 1.0 still counting as one x.